The disk cache controller has two methods that serve assets, and each carries its own identical copy of the "not in cache, go fetch it" code. That code creates a temp file next to the cache entry, streams the fetched asset into it, renames it into place, and removes the temp file if the fetch fails. Because the two copies must be kept in step by hand, a fix to one can easily miss the other. I want one shared path for filling a cache miss, with exactly the same behaviour in both methods as today, so future changes only happen once.

Today, `returnAsset` and the second serving method further down both check `asset.exists()`. On a miss, each runs the same block. It calls `File.createTempFile("asset", ".tmp", ...)` in the asset's parent directory and logs "Not in cache" when the logger is active. It then opens a `FileOutputStream` on the temp file, pipes `fetchAsset(assetID)` through `sendData`, flushes the stream, and closes it in a finally. Finally it renames the temp file onto the asset, deleting the temp file if the rename fails. If an `AssetException` is thrown, it logs a warning, deletes the temp file and rethrows. The two copies match line for line, and that duplication is the only problem I am solving.

I'm moving that block into a private helper that takes the asset ID, the target `File` and the `Logger`, so each call site shrinks to one call inside the existing `if(!asset.exists())`. I'm passing the logger in rather than reaching for a field, because each method already has a local `logger` in hand. I'm also not changing when the helper is called. Each method keeps its own forceFetch handling, its existence check and its "Found in cache" read-back, so the control flow around the miss is untouched. The helper declares `IOException` as well as `AssetException`, because `createTempFile` and the stream calls already threw it inside these methods. The surrounding code there probably already handles it, but I still need to confirm that both callers compile without new catch clauses.

This is a pure extraction, so behaviour carries over exactly, including its quirks. Only `AssetException` triggers the warning and temp-file cleanup. A failed rename still silently drops the fetched data, and the caller then goes on to read a file that may not exist. I'm keeping those as they are here. A separate tidy-up in `AssetLocator.addArg` goes with this change: it switches to `URLEncoder.encode` with `StandardCharsets.UTF_8`, which removes the `UnsupportedEncodingException` catch and its import. It is independent of the cache code.

A test should cover both entry points. On a cache miss, each should leave the asset file in place and no stray `.tmp` files in the directory. When `fetchAsset` throws `AssetException`, each should rethrow it and leave neither the asset nor a temp file behind.